The activity that hosts the AgentWeb page holds its parent container in a field whose name is unclear and unrelated to its role. Its setup also uses a redundant cast and the magic layout values -1, -1. Readers of the web setup struggle to see what the container is and how it is sized. Make the code self-explanatory without changing behavior.

In MainActivity the LinearLayout found by R.id.agentweb_webview_id is stored in a field called mldzChufanginfoWeblayout, a name whose meaning is unclear. That layout is passed to AgentWeb.with(this).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, but a reader has to know that. The lookup also casts the result of findViewById explicitly to LinearLayout.

I'll rename the field to webParentLayout, which says what it is: the parent that AgentWeb attaches its WebView to. I'll spell out the size as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which keeps the same value.

I'll drop the cast and rely on the generic findViewById. This depends on a compile SDK of 26 or higher, so I need to check the build config. The field is private, but I still need to search this class for other uses of the old name, since any leftover reference won't compile.

Behavior should be identical: the same view, sized the same way. A quick launch check that the web page still fills the screen is enough.